The appointment fragments open the hospital picker by calling an activity class from the appointment module directly, so the app module is tied to that module's internals. The picker should be opened through the shared base module's routing layer instead. Hospital selection should behave as it does now.

Right now AppointmentDoFragment's select_hospital_btn handler calls SelectAppointmentHospitalActivity.launch with the activity, the child's id and REQUEST_SELECT_HOSPITAL. It imports that class from com.evrodor.module.appointment.ui. AppointmentOtherPovFragment does the same. Both hard-code a dependency on the appointment module's UI. The base module has a route package, and HospitalRouter there offers openSwitchAppointmentHospital. I'll call that in both fragments. I'm not adding another direct launch helper, because that would keep the coupling.

The router takes an extra argument, probably the currently selected hospital. The old launch call never passed one, so I pass null to keep the current behavior. The request code stays REQUEST_SELECT_HOSPITAL, so the existing result handling should keep working. I still need to check that the router starts the activity for a result through the given activity, and how it handles a null hospital. A test should check that tapping the button opens the picker with the child id, and that the chosen hospital reaches the fragment's result handler.